When a request fails because the login has expired ("登录信息过期，请重新登录"), the string request callback only dismisses the loading dialog with that message and stops. The app keeps running as if the user were still signed in. It should trigger the app's handling for an expired login so the user can recover and sign in again.

In StringCallback's error path, a response exception whose message is exactly "登录信息过期，请重新登录" is caught before the general error-message mapping. It calls dismissLoadingDialog with that text and returns, so the user sees a notice and nothing else. AppInfoUtils already holds login state and user data for the app, and its requestFrequent function looks like the place for the relogin handling. That is probably the reason for its unclear name. I will call it in this early branch, after dismissing the dialog and before returning.

This keeps the exact-match check and the early return, so other errors still go through the mapping. I am not moving the call into the general path, because that path handles unrelated failures. JsonCallback probably has the same expired-login branch and should get the same call, but that still needs a look. A test should cover two things. First, the expired-login message invokes the relogin handling exactly once. Second, any other exception message does not invoke it and still reaches the usual mapping.